Successful responses for API ids 17 and 28 never reach the screen's callback. Sending a request from the organization detail screen therefore never confirms with "Request Sent", and whatever screen uses id 28 likewise gets no success callback. Both calls should report success like the other endpoints.

In the success handler of HttpVolleyRequests, a switch on the API id forwards the parsed response to currentCallBackListener.callbackResponseReceived(id, responseJSOBObj, 1). The switch has explicit cases for 16, 18, 29, 30 and others, but none for 17 or 28. So a successful reply to either call probably never gets to the listener along this path. I will add the two cases in the same pattern as their neighbours. I prefer that to a catch-all default, which could start forwarding ids that are left out on purpose. Case order inside a Java switch has no effect, so 28 can sit next to 30.

OrganizationDetail receives the third argument as retryAttempts, and its case 17 shows "Request Sent" only when retryAttempts > 1. A status of 1 would fail that check, so it must become > 0. I still need to check what the id 28 handler expects. A test should confirm that a successful id-17 response calls the listener with 17 and status 1 and shows the toast, and that id 28 is forwarded the same way.